The DI lookups in MileageViewModelFactory build their type keys through an unclearly named helper, fz.j0_2.b. That is hard to read and sits apart from the rest of the DI code, which is moving to Kodein's own type-token conversion. These lookups should use the same readable Kodein API, so the binding keys stay consistent and easy to follow.

Right now MileageViewModelFactory's invoke turns each TypeReference's getSuperType() into a lookup key through fz.j0_2.b. It does this once for the MileageUseCase lookup on direct, and once for the DataSettingRepository lookup through KodeinAwareKt.c(kodein). Then it builds a new MileageTracker. The helper's name says nothing about what it does. The related providers, such as DataSettingRepositoryProvider and the module init, are switching to Kodein's TT for the same job, so this file should do the same to stay consistent. TypesKt.TT is the Java-visible form of that top-level function.

I only replace the key-building call. The a(..., null) lookups, the casts, the fresh lookups on each invoke, and the tracker construction stay as they are. The fz.j0_2.a_5 delegated-properties reference stays too, and I will look at whether that still makes sense later. A test should check that invoke still resolves both dependencies from a container where they are bound, and that it returns a new MileageTracker on each call.